In the phone-number entry screen, the notification-channel setup stores the activity in a local variable just to call getSystemService on it, even though the code already runs inside that activity. It is needless clutter. Simplify it so the code reads cleanly, with notification behaviour unchanged.

Inside the click handler of EnterPhoneNumber, after starting VerifyNumber and showing the interstitial, the code assigns EnterPhoneNumber.this to a local Activity named activity. Its only use is to call getSystemService(NotificationManager.class) when the SDK is O or higher. The handler is an inner class of the activity, and the unchanged line already uses EnterPhoneNumber.this, so an unqualified getSystemService call probably resolves to the enclosing activity, since the listener type likely has no such method of its own. The local variable adds nothing. I'll drop it and call getSystemService directly, rather than inlining EnterPhoneNumber.this, because the shorter form is clear enough. This matches the other tidy-ups going in with it: dropping the android.content qualifiers and renaming v to activity. The Activity import may become unused, so that needs a check.

Behaviour should stay the same. On O and above, a channel with id and name "Notification", default importance and the description "Simple Notification" is still created. A quick check on an O+ device that the channel exists after the flow runs would confirm the change. I'd also confirm the code still compiles, since that is where the call resolution would fail if I'm wrong about it.